The view-binding class for FormStrawBurningFragment refers to its target fragment by the fully qualified name com.ralmedor.coal.mvp.ui.fragment.FormStrawBurningFragment. This is noisy and inconsistent with how binding classes normally read. The constructor and unbind() should use the plain simple name instead.

Today FormStrawBurningFragment_ViewBinding spells out the full package path for the fragment type in two places. One is the constructor parameter. The other is the local variable in unbind() that copies this.target before checking it for null and clearing it. Behaviour is unaffected, but the long qualified name clutters the signature. It is probably redundant, because the binding class likely lives in the same package as the fragment. I still need to confirm that, or confirm an import covers it. If some other FormStrawBurningFragment were visible, the simple name could resolve to the wrong class, so I'll check there is no such clash.

The fix is to use the simple name FormStrawBurningFragment in both spots and touch nothing else. The target field, the IllegalStateException on double unbind, and the null assignment all stay the same. No callers change, since the type is identical. The main check is that the class compiles and that binding and then unbinding the fragment still works as before.